Protobuf parse failures in MediaGenStatusSerializer, and in similar catch blocks around the codebase, are caught as ProtoParseException. That is not the exception the protobuf parsers actually declare. Parse errors should be caught under protobuf's real checked exception, so that malformed bytes still surface as IllegalArgumentException and the code compiles cleanly against the library.

Right now the deserializer parses stored bytes into a builder, reconciles the key field `c` with the storage key, and returns a MediaGenEntityFactory. Any parse failure is caught as ProtoParseException and rethrown as IllegalArgumentException, so it has the same type a key mismatch throws. The trouble is that ProtoParseException is probably not what the protobuf lite parser throws. That makes the catch either unreachable or not resolvable against the library. The real checked type is com.google.protobuf.InvalidProtocolBufferException.

I could widen the catch to IOException or Exception, but that would swallow unrelated failures and blur the single IllegalArgumentException contract. So I catch InvalidProtocolBufferException exactly, import it, and keep the wrapping unchanged. The same substitution is needed in every other ProtoParseException catch site, including serializers, UI helpers and playback code. Whether ProtoParseException is still referenced anywhere else needs a look. A test should feed truncated or garbage bytes and assert an IllegalArgumentException whose cause is InvalidProtocolBufferException.